Playback activity tracking for a story session does nothing: when a session starts with a player present, no video-started or buffering events are ever recorded. Those events should be collected while the session has a player and stop when tracking is restarted or there is no player, so analytics reflect real playback.

Today, when `storytellerPlayer.exoPlayer` is non-null, `PlaybackSession` cancels any earlier `trackingJob` and launches a coroutine that only constructs `ActivityCollector(this@PlaybackSession)`. Nothing ever calls `collect()`, so the playing and buffering flows are never subscribed and the job finishes at once. I want to pass the launched coroutine's own scope into `ActivityCollector` and call `collect()`. Its `launchIn(scope)` children then belong to `trackingJob`, and the existing cancel in both branches stops them, so at most one set of collectors runs. Using the session's outer `coroutineScope` instead would leave the collectors outside `trackingJob`, and the cancel would not reach them.

`collect()` reads `tracker.storytellerPlayer` and casts it to `StorytellerPlayerImpl`. The session also needs `exoPlayer`, which it will reach through the same cast. A player of any other type will throw, as the collector's own comment says. The constructor parameter becomes `usecases: ScreenState`. Why that type is right is unclear, and every caller still needs a look. A test should check three things. A session with a player emits started and buffering events. Restarting tracking cancels the earlier collectors. With no player, no collector runs.